The server list activity is hard to read because of its local variable names. Some are single letters, such as `l` and `v`. Others are generic, such as `flag`, `button`, `vButtonSet`, `sf` and `of`. The catch parameters carry long names like `localNumberFormatException1`. View visibility is set with the raw number 4 instead of a named constant. Cursors are named so they are easy to confuse with the files they are exported to. I want clear, intention-revealing names throughout this class so it is easier to maintain. Runtime behaviour must stay exactly the same.

This activity class works, but reading it is slow. In `onCreate`, the click listener is held in `l`. The add and settings views are `button` and `vButtonSet`. When `menuPref` is set, both are hidden with `setVisibility(4)`. In `onPrepareOptionsMenu`, the single boolean `v` decides whether menu items 3, 1, 13 and 11 are enabled, and a reader has to trace it back to learn that it means "there are rows and something is selected". In `buildMenu`, `flag` is true only when the menu is a context menu and `menuPref` is on. That is really the "restricted" case, where the insert/edit group and the settings/shortcut group are skipped.

The export and import branches have the worst naming. In export, `serverData` and `optionData` are the Files, while `serversData` and `optionsData` are the Cursors. Those names differ by one letter and refer to different kinds of things. In import, the same two files are called `sf` and `of` instead. The catch parameters `localNumberFormatException` and `localNumberFormatException1` are noise, and the `1` suffix is unclear and means nothing.

I'll fix this with pure renames inside each method's scope. Every new name is local, so nothing outside the class can observe it, and no other file needs to change. The renames are: `l` becomes `buttonListener`, `button` becomes `addButton`, `vButtonSet` becomes `settingsButton`, `v` becomes `hasSelection`, `flag` becomes `restricted`, the two cursors become `serversCursor` and `optionsCursor`, and `sf`/`of` become `serverData`/`optionData`, matching the export branch. Both catch parameters become `e`.

One change goes beyond renaming: replacing the literal 4 with `View.INVISIBLE`. That constant's value is 4, so the behaviour is identical, and the intent is now readable. I'll leave the Toast's literal `1` alone, along with the numeric menu item ids in `onPrepareOptionsMenu` and `buildMenu`. Turning those into named constants is a bigger step that touches the option-item handling too. I'd rather not mix that into a naming pass.

A few spots need care.

First, reusing `serverData`/`optionData` in the import branch. Those names already exist in the export branch, but the two sit in separate `else` scopes, so they don't clash. I should still check that neither block declares another variable with the same name.

Second, the catch parameter `e`. Both NumberFormatException catch blocks are empty, so a new `e` can't shadow anything those blocks use. I should confirm that no enclosing scope at those points already declares an `e`, because Java rejects redeclaring a local that is still in scope.

Third, `storedVersion`. Both a local and a field have that name, and the existing `this.storedVersion = storedVersion` depends on that. I'll leave it untouched.

There's no new behaviour to pin down, so the main check is that the class compiles and behaves as before. With `menuPref` on, the add and settings buttons should be hidden and have no listeners. With it off, both should get the shared listener. Menu items 3, 1, 13 and 11 should be enabled only when rows exist and a selection id is non-negative. The context menu under `menuPref` should omit the insert/edit group and the settings/shortcut group. Export and import should still write and read `servers.data` with tab separators and `options.data` with pipe separators, and should report the same paths in the toast.